The purchase price detail popup crashes when the freight data comes back with no free-freight amount threshold or no weight threshold. This happens when freight is positive and the backend leaves one or both thresholds empty. The popup should open normally instead. A missing threshold should simply count as not applicable. If the other threshold still applies, the freight row and tip should be based on it. If neither applies, the freight should read as free. This matters because a user who opens the price breakdown currently loses the screen.

Right now the freight check compares `warePuchSeledAmount` against `data.nodeAmount`, and `warePuchSeledWeight` against `data.nodeWeight`. The gap calculations then subtract the selected values from those same thresholds. `freight` is already null-checked, so these fields are probably boxed too, and nothing guards `nodeAmount` or `nodeWeight`. When either is null, unboxing in the comparison or the subtraction throws, and the popup dies.

I want each threshold checked for null right where it is used. Each half of the condition should only count when its own threshold is present. So a missing `nodeAmount` does not stop the weight threshold from triggering the freight branch, and the reverse holds too. If neither is present, the code falls through to the existing free-freight path. Inside the branch, `gap_Price` and `gap_Weight` become 0 when their threshold is missing. The formatted `price` and `weight` strings should then reuse those gaps rather than repeat the subtraction, which would unbox the null a second time. I am not defaulting the thresholds to 0 before the comparison. That would make the check read "below a threshold of zero", which is never true, and hide the intent. A guard per clause is clearer.

One edge case: when only the weight threshold exists, the amount gap becomes 0, which formats as "0.00". The existing comments already say a gap can be zero or negative when a threshold is met. The tip-selection code further down probably treats that gap as met, but I still need to check how it picks the message. Tests should open the popup with positive freight in three cases: `nodeAmount` null with a weight below `nodeWeight`, `nodeWeight` null with an amount below `nodeAmount`, and both null. Each must show without a crash, and the both-null case must show free freight.